Once a clip finishes downloading, the download test checks only that the saved file exists. It never checks that the clip's row leaves the in-progress state, so the progress display and its Pause control could linger after the save. The test should confirm that the row shows the clip as saved, with no Pause left.

Right now the download test waits, via RecWorld.settle, for the Downloads directory to hold exactly one file named like clip1.mp4 or clip2.mp4. Then it moves straight on to tapping the row to play the saved clip. Nothing checks what the row itself shows once the download completes. A stale progress bar or Pause button would go unnoticed, and a user would see a finished clip that still looks like it is downloading.

I'll add an assertion after the file check. It walks the decor view with the existing find helper, collecting views with id actionpause, and settles until that list is empty. The list has to be cleared on each poll, because find appends to it. Otherwise the condition would never become true once a Pause had been seen. Settling matters because the row may update a little after the file lands. Waiting for the Pause to disappear is a better check than looking at a progress value, since the button is the visible control a user would act on.